In the heart-live list screen, and the other list screens built the same way, the pull-to-refresh layout does not behave as wanted. Setup turns footer loading off entirely, so the layout's own footer never comes into play. The finishing calls in the result callbacks also do not match the indicator each result should close, so a spinner can stay stuck or the wrong one stops. Both gestures should stay usable. Loading more should not start on its own when the list does not fill the screen. The header should move the content as it is pulled. Every success or failure should stop the matching indicator.

Right now `setupRefresh` calls `releaseData` on the presenter and then sets the layout to load-more off and refresh on. The refresh callbacks end with `finishRefresh` or `finishRefreshWithNoMoreData`, and the load-more callbacks end with `finishLoadMore`. Because load-more is switched off at the layout, the footer gesture never runs. The adapter's own load-more flag carries paging instead. I want the layout to keep its default gestures, so setup should stop toggling them. Instead it should call `setEnableLoadMoreWhenContentNotFull(false)`, so a short list does not fire a page request by itself, and `setEnableHeaderTranslationContent(true)`, so the header pushes the list down.

With the footer live, the finishing calls have to match the indicator that actually started the request. I plan to pair `onRefreshSuccess` and `onRefreshFailed` with `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)`. I plan to pair `onLoadMoreSuccess` and `onLoadMoreFailed` with `finishRefresh` and `finishRefresh(false)`. This rests on my reading that, in how the presenter and `onRefresh`/`onLoadMore` listeners are wired, these callback names probably answer the opposite gesture. I still need to confirm that against the presenter before trusting it. If the reading is wrong, every spinner would hang. The empty-list branch in `onRefreshSuccess` keeps its shape, so a null or empty list still ends with the "no more data" variant. The adapter calls keep their order: `setLoadMoreEnabled(true)` before the failure flag, and `showErrorView` on refresh failure.

The same setup pattern and swapped finishing calls appear in the topic, study-note, mentor-journal and dynamic-feed screens, so I change them together to keep the screens consistent. A test should drive each callback with success, failure and an empty list. It should check which indicator stops and that a short list does not start loading more by itself.